The "Me" screen tests open sub-screens by clicking row ids, but they never check that those rows are actually visible, have a real height, or carry the right label. A row could be hidden, collapsed or mislabelled and the tests would still pass. The tests should verify that each tapped row is on screen and shows the expected text.

Right now the shared step class for the mine tests, MeSteps, offers helpers like open and logIn. open finds a view by id and clicks it, and Robolectric's performClick works on views that are hidden or zero-height. So the tests prove that the handlers are wired up, but not that a user could see or read the row. Several tests need the same check: the account and personal info rows on the home "Me" tab, the score list row, and the update row in settings. So I'll put one static helper, assertRow, in MeSteps rather than repeating the assertions in each test.

The helper takes the activity, the row id and the expected label. It asserts isShown() and a height greater than 0, then compares the text of the row's first child with the label. That assumes each row is a ViewGroup whose first child is a TextView. This probably holds for these layouts, but each layout still needs a look. If a row doesn't fit that shape, the test should fail with a cast error rather than pass silently. The labels are Chinese strings, so the tests probably have to run in the default locale. The language test, which starts in English, checks visible text separately.